The shared client-page helper class has an unclear name, `l5_2`, and its static methods have single-letter names such as `k`, `n`, `b`, `s` and `d`. Call sites like the industry-change path in `SearchClientConditionActivity` don't say what they do. The class and those methods need descriptive names so readers can follow the logic without opening the helper, and behaviour must stay exactly the same.

In `SearchClientConditionActivity`, when `industryChanged` is set, the code calls `l5_2.k` with the selected tkch list, the industry code, the lightpack checker, the selected han's `hanCd` and the tkch provider. It adds any non-null result to the selection before the lists are rebuilt. From its uses here and in the other screens, `k` picks the ninzu tkch to add, so I'm naming it `findNinzuTkchToAdd`. The other methods get names after their roles too: `n` becomes `cancelPolicyPath`, `b` becomes `articlePath`, `s` becomes `hallPath`, and `d` becomes `toEstheRows`. The class itself becomes `ClientPageHelpers`.

This is a pure rename, so every import, every call and every `extends` in `MainThreadPoster` and `MainHandlerHolder` has to move at once, or the build breaks. Comments that mention the old names need updating as well. I'll search the whole project for any leftover `l5_2` references. No logic changes. Existing tests should still pass once their references are updated, and a compile check is the main guard.